Tests that need to run something on the Cocos2dx GL thread each repeat the same boilerplate. AdsTest's scripts() and AccountTest's toast test each cast the context, post a runnable with a latch, and await it. The wait should live in one shared place, so these tests stay short and all wait the same way.

Right now scripts() in AdsTest casts Cocos2dxActivity.getContext() to Cocos2dxActivity and posts a latch countdown through runOnGLThread. It then asserts that the latch is released within 5 seconds, which makes sure everything queued earlier has run before it reads the Cocos2dxJavascriptJavaBridge log entries. AccountTest does the same thing, except that it calls AppActivity.show_toast inside the runnable before counting down. The two copies differ only in what they run, so I am moving the pattern into GameTest as a static helper. The helper takes a Runnable, runs it on the GL thread, counts down afterwards, and asserts with the same 5-second bound.

In scripts() the call becomes a call with an empty lambda, because all it needs is the flush. The Cocos2dxActivity, CountDownLatch and TimeUnit imports can go from this file, and GameTest needs the Cocos2dxActivity and CountDownLatch imports. Behaviour should not change: the action still runs before the countdown, and a timeout still fails through assertTrue.